In the help screen for the "hz" category, the search and category-loading methods are named search_JG and search_type_JG, even though they serve hz queries. Sibling screens have the same mismatch. Anyone reading the class is misled into thinking it handles a different category. The methods should carry names that match what the screen does, with behaviour left unchanged.

UserHelpHZ requests its category list once in onCreate through search_type_JG. That request goes to Consts.JMT_HELP_TYPE with type "hz". The keyword search, started from the search action after the soft keyboard is hidden and the UBTracker event is logged, goes through search_JG. So both names carry a "JG" suffix in a class whose only category is "hz". The suffix probably came with a copy from another help screen, and it suggests the wrong category to the next reader. The fix is a pure rename to search_HZ and search_type_HZ, with each call site updated. The bodies stay as they are: the GBK URL encoding with its print-only failure path, the httpNet parameters, and the adapter rebuild.

I am doing the same cleanup in UserHelpCRJ, and the two vague reg methods in ForgetPasActivity and LoginActivity are becoming resetPassword and login. Both methods are public, so I still need to check whether anything outside the class calls them by their old names, such as other activities or reflection. That check decides whether keeping deprecated aliases is worth it. No behaviour changes, so a test would only need to confirm that the class compiles and that search still sends the same request.